The now-playing screen's volume-down long press has to work with the reworked activity. Holding the button should keep lowering the volume until the finger lifts. The listener must take the screen's volume-down touch listener as its owner and start repeating through the activity's current view helper.

Today NowPlayingLongClickListener keeps a VolumeDownController as its owner. On a long click it calls owner.activity.longPressHandler.start with owner.activity.volumeDownButton and returns false, so the long click counts as unconsumed. The touch listener for volume down now builds this listener with itself, a NowPlayingVolumeDownTouchListener, and it stops the repeat through activity.viewHelper.refresh(). The activity probably no longer exposes longPressHandler the same way. So the owner type and the starting call have to change to match.

I change the field and constructor to NowPlayingVolumeDownTouchListener and call activity.viewHelper.start on volumeDownButton. The helper stops itself once the button is no longer pressed, and refresh() also cancels it. I keep returning false so normal click handling continues. The volume-up long-click listener already has the same change. A test should check that a long press followed by release starts and then stops repeated volume-down commands.